The lazy relation getters on our data model classes (club, club dashboard, member, location, news item, event type) take a resolver parameter marked @Nullable, but passing null on an object whose relation has not been loaded yet crashes with a NullPointerException. That makes it hard to touch these getters in code or tests that have no resolver, such as detached or freshly built objects. Wanted: a null resolver never crashes. A cached list is still returned, and nothing is loaded when there is nothing to load with.

In KnltbClub, each relation getter (getParentClubDashboard, getClubEvents, getClubMembers, getNewsItems, getLocations) checks only whether its field is null. If it is, the getter builds a content URI and a selection on this._id and queries through the resolver. The resolver is annotated @Nullable, yet a null resolver on an uncached object goes straight into a call on it and throws. The same pattern appears in the dashboard, member, location, news item and event type classes. The event type's comment even says the resolver "must be non-null", which contradicts its own annotation.

The fix I want is to add "&& resolver != null" to each cache check, so a load is attempted only when there is something to load with. Otherwise the getter skips the load and returns the field as it stands, probably null. Throwing an IllegalArgumentException would just swap one crash for another and go against the annotation. Assigning an empty list when there is no resolver is worse: the getters treat any non-null list, even an empty one, as loaded. An empty list would stick, and a later call with a real resolver would never query. Leaving the field null keeps that later load possible. A list that is already cached is still returned whatever resolver is passed, and the depth argument does not matter on the skipped path. I'll apply the same guard in every sibling class and fix the event type comment to say that nothing is loaded without a resolver.

The test should pin down that a fresh KnltbClubDashboard returns null from getClubNews(null) without throwing, next to the existing resolver-backed assertions. It would be worth also checking that a later call with a real resolver still loads the data.